ActionDispatcher implements an opaque callback interface and exposes its single entry point as a one-letter method, l, returning an opaque unit value. Callers, tests and listener code want it usable as a standard Kotlin one-argument function, invoked through invoke and returning Unit.INSTANCE, so it interoperates with ordinary Kotlin APIs.

Today ActionDispatcher implements dn1 and dispatches on the type fixed at construction inside l, returning lz4.a as the unit value. The listener branch also casts each registered listener to dn1 and calls l on it. Because dn1 has an unclear name and shape, anything that expects a plain Kotlin Function1 cannot take a dispatcher directly, and readers cannot tell what l means. I want the class to implement kotlin.jvm.functions.Function1, rename l to invoke, and use kotlin.Unit.INSTANCE. I am choosing this over adding an adapter wrapper, since the class is already a one-argument callback, and a wrapper would leave two names for the same entry.

The listener loop must cast entries to Function1 instead, so whatever fills ListenerRegistry.listeners probably has to hold Function1 values now, which still needs a look. The catch-and-rethrow around the switch stays, including for IOException from case 11, and the header and inline comments should say invoke. Call sites such as ScreenEntry's toast callback and this test switch from l to invoke. The test should keep pinning down that type 25 and 26 show the event text as a toast, and that type 4 returns TRUE for a "manual" source and FALSE for "ai".